The search screen crashes or misbehaves in a few ordinary situations. If the user searches before the hot keywords have loaded and has no saved history, the screen crashes. It also crashes when a search is saved to history, or history is cleared, while the hot-keyword request is still pending or has failed. Tapping the search button with only spaces typed runs a blank search, although the keyboard's search action already refuses that input. In all of these cases the screen should keep working: missing hot keywords should mean the section is simply absent, and whitespace-only input should be refused.

Three spots assume data that may not be there. After a search, the code decides whether a history category exists by reading `keywordsList[0].isHistory()`. That indexes an empty list whenever no history is stored and the hot keywords have not arrived yet. When the history is rebuilt after a search, and when the user clears history, `mViewModel.keywordsResult.value!!` is read. That throws if the hot-keyword request is still pending or has failed. All three are timing or network cases a user can hit, so none of them should crash.

For the first, I treat an empty `keywordsList` as "no history" by using `firstOrNull()?.isHistory() == true`. That keeps the existing rule that only index 0 can hold the history category. I prefer this to an explicit size check or a try/catch, since it states the intent in one expression. For the two `!!` reads, I only add the "搜索发现" category when the value is non-null. I don't want to substitute an empty list for a missing value: an empty list would show an empty "discover" section, when in fact the section simply has not loaded. My reading is that the `keywordsResult` observer rebuilds the list if the data arrives later, but I still need to confirm that it does so without duplicating or dropping the history category. I'll update the comments on these spots so they describe the new behaviour.

The empty-view click handler checks the untrimmed text with `isEmpty()` but then searches the trimmed text. That lets "   " through as an empty keyword, and that blank keyword would also end up in history. Checking `trim().isEmpty()` makes it match the keyboard action and show the "请输入搜索内容" toast instead. Tests should pin down four things: a search with no history and no hot keywords does not crash; saving history while `keywordsResult` is null yields only the history category; clearing history with null hot keywords leaves an empty list; and whitespace-only input via the button shows the toast and runs no search.